In the loan repayment screen, the code that builds the financier picker keeps the financier names in a list named as if it held feed names. The name is misleading to anyone reading or maintaining it. The list should be named for what it actually holds, with no change in behaviour.

In the click handler for the financier field, the code loads every receipt from LoanReceiptDatabase.getAllLoanReceipt(). It fills numberList with 1-based indices and fills a second list with getmReceipt_FinancierName() for each receipt. Both lists are handed to Utils.showDialogWitlMultipleChoices_List_With_Id along with mRepaymentFinancierName and the key "name_of_the_financier_loan_repayment". That second list is called feedNameList, which is probably left over from a feed-related screen. It makes the code look as though it shows feed names.

I'm only renaming the local variable to financierNameList: its declaration, the clear() call, the add() in the loop and the argument to the dialog call. It is a local in one block, so nothing outside needs to change, and the dialog keeps the same arguments in the same order. I'm leaving the odd name of the utility method alone, because renaming it would touch other callers. No new test is needed, since behaviour is unchanged. The existing path that opens the financier picker should still list the same names.